Loading and using contacts is fragile in several ways. A stored contact with no user type fails to load. Rows that fail to load end up as null entries in the returned contact lists, which can crash callers. Sorting contacts where some names are empty can throw or give unstable order. Contacts that count as equal still behave as different in hash-based sets and maps. Contact lists should load cleanly, without nulls. Unnamed contacts should sort in a stable way, and equal contacts should collapse together in sets and maps.

In getUserInfoFromCursor the role already has a fallback when it is null, but userType goes straight into setUserType. If the setter takes a primitive, which is probably the case, a null column unboxes into a NullPointerException. The catch block then prints it and, it seems, returns null. I'll default a missing userType to 0, the same way roleId defaults to 50, so these rows still map. Both list-building loops then add whatever the cursor mapper returns. One even has a comment saying null rows are still added. I'll skip nulls in both loops instead of having every caller filter them. The cost is that a bad row silently drops out of the list.

compareTo returns -1 whenever either name is empty. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the sign rule. TimSort can then throw "Comparison method violates its general contract", or at best order things unpredictably. The fix is to treat "has a name" as a 0/1 key and subtract. Two empty names compare equal, an empty name sorts before a non-empty one, and two non-empty names still compare case-insensitively. The ordering still does not match equals, which compares userId, but it is a valid total order for sorting.

equals is overridden on userId, but hashCode is not, so HashSet and HashMap treat equal contacts as distinct. I'll add a hashCode based on userId that returns 0 when userId is null. Whether equals itself handles a null userId still needs a look. Tests should check that a row with a null user type maps to type 0, that the returned lists contain no nulls, that sorting a mix of empty and named contacts is symmetric and does not throw, and that two contacts with the same userId collapse to one entry in a HashSet.